The activities that route push notifications keep the notification type in a field called `paramV1`. That name says nothing about its contents. The field holds the "pushType" value, such as "work", "workorder", "alarm" or "communication", read either from the launch intent or from the push payload. This makes the routing code hard to read and the comments confusing.

The field should be named after the key it carries, the same way in every activity that handles push routing, and the comments should use the same name. Behaviour must not change.

The main activity keeps the push type in a private field, `paramV1`. It fills that field in two places. In onCreate it reads the "pushType" intent extra. In the EventBus handler it reads "pushType" from a fastjson object parsed from the carrier's extra map. `pushJump` then branches on the field. "alarm" and "communication" open the alarm web views, or select tab 1 when `jumpViewId` is empty. "workorder" opens the rush-bill page. "work" opens the to-do list. The handler also uses the field to choose which id key becomes `jumpViewId`: "fTaskid", "fAlarmeventlogid" or "fWorkOrderId".

The field is named for nothing in particular, while the intent extra and the JSON key are both "pushType". The same opaque name appears as a separate private field in the base activity and the launcher activity. The base activity's comments also refer to it: the note on failed parsing and the javadoc on `msgJump`. Anyone following a notification from launch to screen has to work out that three unrelated `paramV1` fields all hold the push type. The fix is to give each of them the key's name and update those comments.

I could pull the routing into a shared helper or hold the type as an enum. That would change structure and parsing behaviour, and the need here is naming only. So I keep every branch, string comparison and key lookup exactly as it is. The fields are private, so no other class reads them. The intent extra key "pushType" that the launcher puts and the main activity reads stays the same string. The change stays inside the three classes and cannot break the extra lookup.

Null handling does not change. The launcher uses `optString`, which, as its comment says, returns "" for a missing key, so its comparisons cannot throw. The main and base activities use fastjson's `getString` and call `equals` on the result inside a try block. The base activity's comment says a missing key throws there and the catch absorbs it. Whatever that path does today, it does the same after renaming. Whether it should behave differently is a separate question that probably deserves its own look. I also need to search for any remaining reference to the old name, in code or comments, across these activities.

Since nothing behaves differently, a compile plus a routing check is enough. Launch the main activity with "pushType" set to each of the four values and a `jumpViewId`, then confirm the expected screen opens. With an empty `jumpViewId`, "alarm" should select tab 1. A matching check should post a carrier through the EventBus path and confirm the id key chosen for each type.